LockScreenUI calls its view binder and status-bar tint helper through single-letter methods (ButterKnife.a, tintManager.c, tintManager.b). These read as nothing and are likely not the names the libraries expose. The screen should use the real, readable library calls so it is clear and builds against the published APIs.

Right now LockScreenUI's onCreate inflates the layout and then calls ButterKnife.a(this). After that it runs initStatusBar and initData. Inside initStatusBar, when the translucent flags are applied, it makes a SystemBarTintManager and calls c with the main_title_bg color, then b(true). Those short names hide what happens. They are probably not what the ButterKnife and SystemBarTintManager libraries declare. The intent is plain: bind the @Bind fields, set the status bar tint color, and turn the tint on. So the fix is to call ButterKnife.bind, setStatusBarTintColor, and setStatusBarTintEnabled.

The call order stays as it is. Binding still happens after setContentView, because the bound fields refer to views in that layout. The same color resource is still used. Other activities use the same short-name pattern, and so do fragment transactions and the gesture-lock callbacks and reset. Those need the same renaming so the project compiles as one piece. This screen has no logic change to test. The checks are that it compiles and that launching it shows the bound views and the tinted status bar.